The method on BinPackingProblem that returns an algorithm's bin count without writing a file is named trial2. The name says nothing about what it returns, and callers in the chart views, Main and the command-line entry read poorly because of it. Its local variable is called outputPlaceholder, which is equally vague. I want the method and its result variable renamed so the code says it gives the number of bins. All call sites and comments that mention the old name should be updated, and behaviour, return values and chart output must stay exactly the same.

Right now BinPackingProblem.trial2 takes an algorithm name and starts with outputPlaceholder set to 0. For "bestFit", "firstFit", "nextFit", "worstFit" or "firstFitDecreasing" it assigns the result of the matching binPackingExampleAlgorithm call on input, n and c. For "userInput" it returns 0. For any other name it prints "The algorithm does not exist." and returns 0. Its doc comment already describes it as returning the chosen algorithm's bin count. The class comment pairs it with trial, which presumably writes a file, so the "2" reads as a sequence number and carries no meaning.

The fix is purely naming. I'll call the method numberOfBins, because that is what it returns and what the charts plot on a y-axis labelled "Minimum number of bins". The local becomes bins for the same reason. I considered leaving trial2 in place as a deprecated alias, but every caller is in this project, so a clean rename is simpler than keeping two names for one behaviour. I'm also leaving the string dispatch alone. An enum or a map of algorithm names would be tidier, but commandLineIn passes raw Scanner input straight through, and changing the dispatch would alter behaviour for unknown names, which is out of scope here.

In View8 the chart code calls trial2 thirty-six times: twelve instances, from binPackingProblem1 to binPackingProblem12, for each of three series (Best Fit, First Fit and Worst Fit). Every one of those calls becomes numberOfBins with the same argument. The category labels from Hard28_BPP13 to Hard28_BPP359 and their order stay untouched, because the comment there depends on the labels lining up across series. The block that adds the user's algorithm when userAlgorithm and isCompliedSuccessfully are set follows these series. It probably calls trial2 too, so I'll check it.

The same rename applies elsewhere. LineChart builds its series from example1 to example12 and has comments naming trial2 in the NumberAxis note and the per-series note. Main prints the result after example.trial. commandLineIn's "Online Bin packing" case prints the result for the scanned name. The class Javadoc on BinPackingProblem also mentions trial2 and needs the new name. Further files may still reference the old name, so I'll search the whole project for "trial2" rather than trust my list, because one missed reference stops the build.

There are few edge cases, since the logic doesn't move. "userInput" still returns 0 silently, and unknown names still print the message and return 0. No branch order or comparison changes. I'll read each edited call to confirm the algorithm string stayed the same and wasn't swapped between series during the edit, because a copy slip there would quietly mislabel a line on the chart.

To pin this down, a test should call numberOfBins on a loaded instance, such as Hard28_BPP13, for each of the five named algorithms. Each result should equal the direct binPackingExampleAlgorithm call with the same input, n and c. The test should also check that "userInput" and an unrecognised name both return 0. A compile of the whole project is the main guard against any caller still using trial2.